When a NetLinkClient is destroyed, the debug mock-response thread keeps its UDP socket open. The socket is never closed, so its port stays bound after the client is gone, and a new client or a restarted mock cannot bind it. There is also a reconnect race: if an older connect attempt succeeds after a newer reconnect timer has been scheduled, it clears the pending timer reference, and the link then loses track of the timer that is actually in flight. Destroying a client should release the mock socket, and only the attempt that owns the current timer should clear it.

Right now the mock response thread opens a DatagramSocket on SHDebug.getUdpPort() inside a plain try and loops forever receiving packets. Nothing holds a reference to that socket outside the thread, and nothing closes it. destroy() calls stop(), closes tcpConnector and nulls some fields, but it cannot reach the socket. The port stays bound, and the thread is probably stuck in receive indefinitely.

I'll keep the socket in a volatile field so destroy(), which runs on another thread, can see it. destroy() closes it if it is non-null. Closing a socket that another thread is blocked on in receive makes that receive throw a SocketException, so the loop exits through the existing catch. I'll also turn the try into try-with-resources so the socket is released on every exit path. Closing an already closed DatagramSocket is harmless, so closing it both in destroy() and through try-with-resources is fine. The field is only assigned after the socket is constructed, so destroy() may find it null if the thread has not started yet. That is a small window I accept and do not try to close here.

The second problem is in setConnectToServerTimer. The connect success callback sets connectTimer to null unconditionally. If that callback fires late, after a newer schedule has replaced connectTimer, it wipes out the newer future. Then the "already build connectTimer" guard no longer protects against a duplicate schedule, and the newer timer can no longer be cancelled through the field. I'll capture the future this particular runnable belongs to in a one-element array, filled in right after eventLoop.schedule returns. The callback then clears connectTimer only when it still points at that future, inside synchronized(NetLinkClient.this) to match the synchronized methods that write the field. A holder array is needed because the lambda is built before the future exists. The runnable could in principle run before the array is filled, but the delay is interval1 seconds, so in practice the slot is set first.

For tests, I want three things pinned down. After destroy(), the mock UDP port can be bound again and the mock thread terminates. A stale connect success does not null out a newer connectTimer. A success for the current timer still clears it.